Several public methods, callbacks and constants on the camera player model and its listener interface carry misspelled names, such as "Contrl", "Upadte", "Updte", "Muscic", "getvideoPath", "ADUIO" and "STOPED". Correct the spellings so the API reads cleanly and is easier to search. Every caller, including the video play view's drag handling, must keep building and behave exactly as before.

The view's touch handling calls the model's degree-control write in two places. One is the single-finger drag, which fires only when scaleRate is 1.0f and the distance is greater than disToSend. The other is a later branch that fires when the distance is greater than disToSend. The model's method is being renamed, along with devieceContrl, getvideoPath and showBabyMuscicListView, and the listener callbacks onRateUpadte and onPluginInfoUpdte. So these call sites have to point at the corrected name or the class stops compiling. I am keeping the arguments and guards as they are, including the odd `this != null` checks. This is a pure rename, and changing behaviour here would muddy it.

The fragment, the model, the listener interface and BaseVedioActivity's anonymous listener all change together. Any other implementer of OnUICamUpdateLister still needs a look, because an old method name would no longer satisfy the interface. Grepping for the old spellings across the project should catch stragglers. A clean build is the main test. A drag test could also confirm that the model still receives the same left/up flags and degrees.